The settings test changes the text size and checks that the chapter, copy-verses and bookmark screens pick it up. Nothing checks what size those screens show before any setting is changed. A baseline check at the default size is wanted, so the test would catch a screen that already starts out wrong.

Right now the test opens a chapter activity, CopyVersesActionActivity and BookmarkActivity. It then goes to settings from the bookmarks screen and clicks the white background checkbox, presumably followed by a text size change and later assertions. What it never checks is the starting size. If a screen ignored the setting and was hard-coded at the same value the test later expects, or started at some other size, the test could still pass or fail for an unclear reason. So before opening settings I want to assert that each screen renders at the default 16sp. I'll reuse the existing helpers: sp(row(...)) on R.id.verse_list, R.id.verses and R.id.bookmarks_list, with a 0.01 tolerance.

The row index matters. For the verse list and the copy list I use position 15. That probably means the intent points at a verse far enough down that row 15 is laid out, though I should check how row resolves views. For bookmarks I use position 0, since there may be only one entry. No production code needs to change. The test simply pins down the baseline so that any later difference can be traced to the settings change.